The new-request document purpose screen no longer builds. Its call sites and preview use parameter names the shared components do not accept: the purpose TileRow, the address tile row, RadioItem, and the screen's data object. Other screens in the feature have the same problem. I want this screen to compile again against the components' real signatures, with the same behaviour: selecting a purpose or address still updates state and calls the callbacks. The preview should render again.

In NewRequestDocPurposeScreenContent, the purpose TileRow receives `options` and `onSelect`. The callback stores the chosen index in selectedTileIndex and looks up the matching selectPurposeOption value. The address row passes `enabled = false`. The preview builds RadioItem entries with `labelError` and `icon`, and builds the screen data without any no-address error label. Those names probably do not match the current component and model declarations. That would be why this file, along with sibling screens such as SearchCountry, HrDocsScreenUi and MyDocWorkLicensesList, fails to compile.

I won't add aliases or overloads to the components. I'll fix the call sites to match what the components declare: `tileListData` and `onOptionSelect` for TileRow, `isVertical` for the address row, and `selectedImage` for RadioItem. `labelError` goes away because RadioItem no longer takes it. The lambda bodies stay exactly as they are, so selection behaviour doesn't change. The one thing to confirm is that `isVertical = false` is the right replacement for `enabled = false`. The address row probably has no enabled flag at all, and false here keeps it horizontal. Still, I should check the component so I don't silently change the layout. The data model probably now requires `labelNoAddressError`. In the preview I'll give it an empty Label. The no-current-address label keeps its existing message.

Done means the project compiles and this screen and its preview render. Any test should pin down that tapping a purpose tile updates the selected index and value, and that tapping an address tile calls onAddressSelected with the option's value.